The telnet handling in the DX cluster task is hard to follow. The spot-parsing helpers use names like s1, s3, qq, pos2, pos3 and pos4 that say nothing about what they hold. The progress handler copies its arguments into a pointless local array. The greeting snackbar passes a bare 0 as its duration, which reads like "no time at all". I want this code cleaned up so a reader can tell what each value means and how long the greeting stays on screen. Parsing results, country lookup and the greeting display must behave exactly as they do now.

The progress handler gets the incoming lines as a String varargs, copies the reference into a local array called lines, and loops over that. The copy adds nothing, so the loop can run over values directly. Later in the same method, when the hello flag is set and the fragment still has a view, it builds a Snackbar with Snackbar.LENGTH_LONG and then calls setDuration(0) on it. The 0 is the confusing part. It looks like "dismiss at once" or "no duration", and a reader has to know Snackbar's constant values to work out what it means.

My understanding is that 0 is probably the value of LENGTH_LONG in the Material library, so the greeting already behaves as a long snackbar. I'll confirm that against the library version the project uses before relying on it. Writing setDuration(Snackbar.LENGTH_LONG) states the intent and matches the make call. If the value turns out to be something else, this is a visible behaviour change and belongs in a separate decision, not in a rename pass. Dropping the setDuration call would also work, because make already sets LENGTH_LONG. I prefer to keep it explicit so nobody later reads the missing call as an oversight.

In getTelnetItem, s1 holds the pieces of the line split on ":", and s3 holds the words of the remaining text, whose first word becomes the frequency. I'll call them parts and words. The cursor from activity.findByRegExp is named qq; cursor is the obvious name. The null and count checks, the getColumnIndex("Country") guard and the close call stay as they are. The second parser, for history lines, has the same qq cursor. Its three offsets are pos2 for the "Z" that ends the time, pos3 for the "<" that opens the spotter call, and pos4 for the closing ">". I'll rename them zPos, openPos and closePos. Their arithmetic stays the same: the +34 and +68 offsets, the +1 past the opening bracket, and the substring bounds.

The comment above those offsets explains that a missing "Z" makes indexOf return -1 and yields 33. It mentions pos2 by name, so I have to update it to zPos or it will describe a variable that no longer exists. The Russian note next to the Country column lookup is harmless and I'll leave it. Both parsers keep their try/catch with Timber.d(s), so a malformed line still ends up in the same catch path as before.

Every rename is local to its method, and nothing outside the file should depend on these local names. A quick search should still confirm that no other code in the project refers to them. The DxItem fields call, call2, freq, comment, time, isNew and countryName keep their names, so the adapter and fragment code that reads them is untouched.

A test should feed both parsers a few representative lines. For a live "DX de" spot with a colon, the spotter, frequency, spotted call, comment and time should come out the same as before. The same goes for a line without a colon, which takes the fixed-column branch, and for a history line with "Z" and "<...>" in the usual places. Those cases pin down that the renames changed no offsets. For the greeting, it is enough to check, in a UI test or by reading the code, that the snackbar's duration equals Snackbar.LENGTH_LONG.